The notifications screen, with its two tabs for notifications and activities, uses unclear single-letter names for the pager adapter type and for the ViewPager page-switch call. It also calls a tab hook on the notifications child whose name no longer says what it does. This makes the tab logic hard to follow and easy to misuse. The code should use the standard, descriptive support-library names and accurate method names, and tab behaviour should stay exactly the same.

Right now `pagerAdapter` is typed as `android.support.v4.app.w`, and both `refreshCurrentTab` paths switch pages with `viewPager.a(index, false)`. That opaque `a` is the page change, so I'm replacing it with `setCurrentItem(0, false)` and `setCurrentItem(1, false)`. The `false` stays, so the jump remains unanimated. The field type becomes `FragmentPagerAdapter`. This only compiles if `TabPagerAdapter` moves to the same base class, with `getItem`/`getCount` in place of `a`/`b`, so I'm changing it alongside. The other pager call sites get the same treatment. Those include the tutorial view and the delayed media pager reset.

In `setCurrentPage`, the page-0 branch calls `onTabSelected()` on `NotificationsFragment`. That call has to match what the child's list-building method is now named, which is `setupList`. I'll check `NotificationsFragment` itself to be sure it exposes exactly that. Page 1 is left alone here. Each refresh before a page switch keeps its own condition, `currentPage == 0` or `currentPage == 1`, and keeps its null check on the child fragment. A test should pin down two things. Switching tabs lands on the right page index without animation. Selecting page 0 rebuilds the notifications list.